The icon-building code in SpotifyCodeShareContent, for the "Outlined.ContentCopy" and "Outlined.Image" vectors, declares its empty-list local with an unclear type name, ww1, instead of the Kotlin standard library's empty list type. Readers can't tell what ConsumedData.a holds. The type should read as the standard empty list, so this code matches the rest of the project and is easier to follow and maintain.

Today both vector builders in SpotifyCodeShareContent assign ConsumedData.a to a local named emptyList, typed as ww1. Elsewhere ww1.INSTANCE is used as the fallback wherever a List is missing. Examples are RadioLazyContent, ComposeActionHandler, SearchViewModel's initial SuccessState and UrlResponseCallback's cancel and failure callbacks. So ww1 is almost certainly Kotlin's EmptyList singleton under an opaque name. The fix is to import kotlin.collections.EmptyList and retype both locals to it. This mirrors what the other files do with ww1.INSTANCE and with the parallel l59.a local in ImmersivePlayerControls.

I am choosing the real type over loosening the locals to List. Keeping the precise type means the declared type of ConsumedData.a has to agree. I still need to check that ConsumedData.a is itself declared as EmptyList, or the assignment won't compile. Nothing else in these builders changes: the fill brush, the path calls and the ImageVectorBuilder arguments stay as they are. No behavior changes, so a test only needs to confirm the file compiles and that both icons still build the same vectors.